In PbdBussinessInfoUtils, the two methods that add an update-time filter to a query have a misspelled local, lastUpateDate, and they box the entity key count into an Integer for no reason. The filtering itself works. The misspelling makes the code harder to read and to search, and the boxed count invites an object-identity comparison if someone later edits the size check carelessly. I want both methods cleaned up so the names read correctly and the count is a plain number. The filters that get built must not change at all.

Both methods work the same way today. When effectiveness is positive, each takes a Calendar set to now minus effectiveness days and stores its time in lastUpateDate. If entityKeys is non-empty, the size goes into an Integer named entityKeySize. With exactly one key, "bill" adds updatetime >= date, and any other non-empty key k adds k.kupdatetime >= date. With several keys, each non-empty key that is not "bill" gets its own per-entry filter, so the header time is never checked.

None of this behaviour is wrong. The problems are the typo in the variable name and the boxing. Comparing entityKeySize == 1 against an Integer only works because Java unboxes it. That is fine as it stands, but it is fragile.

I'm renaming lastUpateDate to lastUpdateDate and making entityKeySize an int in both methods. I'm leaving the two methods as near-duplicates. Pulling the shared block into one helper is the obvious next step, but it reaches further than a naming cleanup, and it would be easier to review on its own later. The lenient Calendar arithmetic stays untouched. So does its comment that day-of-year going below 1 rolls back into the previous year, and so does the rule that "bill" is skipped when there are several keys. The same rename pattern is being applied in the related utility classes, where maxLenth becomes maxLength and the call-log entry parameters get clearer names. textProp.getMaxLenth() keeps its spelling, because it belongs to the TextProp API.

A test should pin down the filters for each key case, so the rename is shown to change nothing. One key "bill" should give updatetime. One key "entry" should give entry.entryupdatetime. One empty-string key should add no filter. Several keys including "bill" should give only the non-bill per-entry fields. With effectiveness null or zero, or entityKeys null or empty, no update-time filter should be added. Freezing the clock near the start of the year would also confirm that the date still rolls into the previous year.